The bid sources are being moved onto a single, consistent set of hook and accessor names. The base request builder, the privacy service and the adapter registry are changing together. This RTB unit source still overrides the old hook names, reads the signal time and the GDPR flag the old way, and fetches the adapter through the old registry call. As a result it no longer builds against the shared code. Bring it in line so the module compiles again, with no change at all to the bid request JSON or the recorded signal time.

The class currently overrides `usesSignalAd`, `fillImp`, `fillUser`, `fillRegs` and `fillApp`, and layers extra fields on top of the base output. In the imp it adds `displaymanager` with the value "cas_ai_mediation". In the user it adds a `data` array. In the regs ext it adds consent, but only when GDPR applies. In the app it adds a `publisher` object and an `installed_sdk` block whose versions come from adapter 25. It also stores `signalTimeMs` from `request.signalTime` before delegating in `onSignalAdSuccess`. The sibling sources `NetworkBidSource`, `StandardBidSource` and `BigoBidSource` are moving to `isExternalBid`, `writeImp`, `writeUser`, `writeRegsExt` and `writeApp`. They also call `isAppliesGDPR()` as a function and reach the adapter through `getAdapter(true)`. Because every override here is marked `override`, the old names stop compiling once the shared side changes, so this file has to follow.

I'm treating this purely as a rename: each override keeps its body and its super call. `writeRegsExt` deliberately keeps not calling super, just as `fillRegs` did. The signal time now comes from `request.elapsedMillis()`. That is the one spot where I need to confirm the new accessor returns the same quantity and unit as `signalTime` did, because otherwise `signalTimeMs` quietly changes meaning. The timing order must also stay the same: the value has to be set before `super.onSignalAdSuccess` runs, as the comment says. `getAdapter(true)` should give back the same adapter object that `getSDKVersion` and `getAdapterVersion` are read from.

A test should build a request for each ad format and compare the serialized JSON against the output before the rename. In particular it should check `displaymanager`, the `user.data` array, `publisher` and `installed_sdk` with both version fields, and that `regs.ext.consent` appears only when GDPR applies and consent 33 is known. It should also check that `signalTimeMs` already holds the new value when the base class processes the signal.